Tidy up SplashActivity. Its startup code carries small redundancies that make it harder to read than it needs to be. The shared-text extra is looked up by a hard-coded literal string rather than the platform's named key. The "app" preferences are fetched twice just to bump the launch counter. The countdown runnable copies its value into a throwaway local. Each network request stores its failure logger in a temporary variable and reaches it through the request's options. Behaviour must not change: the same countdown, the same launch count and the same request handling, only clearer code.

The splash screen does a few things on start. A runnable posts a CountdownText to the UI thread and then decrements `countdown`. It first copies the value into `remainingSeconds`, but the copy adds nothing: the decrement comes after the call, so passing `countdown` directly still shows 5, 4, 3, 2, 1 as the comment says. The share text is read with the literal "android.intent.extra.TEXT", which is exactly the value of `Intent.EXTRA_TEXT`. Using the constant says what is meant and keeps the same key. The launch counter already holds `preferences` from `getSharedPreferences("app", MODE_PRIVATE)`, yet the editor calls `getSharedPreferences` a second time for the same file. Calling `preferences.edit()` is equivalent and also lets me drop the `SharedPreferences` import, since nothing else refers to that type.

For the two requests, the code builds `appConfigOptions` and `adConfigOptions`, sets baseUrl, path and params on them, and then assigns the failure handler through `appConfigRequest.options` or `adConfigRequest.options` by way of a temporary `appConfigCache` or `adConfigCache`. The names are misleading, because the object is a FailureLogger and not a cache. I'd rather assign `FailureLogger(10)` and `FailureLogger(9)` straight onto the options locals, matching how the other fields are set. This relies on those locals being the same object as `request.options`. They probably are, since the other fields only take effect that way, but I still need to check where they are assigned before I count the change as purely cosmetic.

There is nothing else to change, and the scrambled URL and path strings stay as they are. Tests should confirm that the countdown still shows the pre-decrement value, that `launch_count` goes up by one per launch starting from 1, that a shared text extra still fills `shareUrl`, and that failures on both requests still reach their FailureLogger with codes 10 and 9.